The record list screen is written against base-class, helper and launcher names that are unclear and no longer match the rest of the app. Its sibling screens now extend the shared base activity, use the standard AndroidX result contract, touch helper, divider and scroll listener, and read the app-wide state under its current field and method names. This screen should do the same. It matters because this screen otherwise no longer lines up with the shared globals and base class, and readers cannot tell what the unclear calls do.

Right now RecordActivity extends n_2, registers its four launchers through s(...) with a c.c_2 contract, and builds its list with a y_2 touch helper attached via g(...). It also adds an h1.l_2 through recyclerView.g and an h1.n_2 through recyclerView.h. Its state handling reads app.recordBooks, app.currentGame and app.currentRack, and calls initState, getVersionCode, indexOfGame and indexOfRack. The delete path calls refreshRows, hideKeyboard, a RecordDeleteTask, app.dirty and backgroundTask.onTaskEventListener. None of these names say what they do. The sibling screens already use base.BaseActivity, registerForResult with ActivityResultContracts.StartActivityForResult, and the Globals names books, currentBook, currentRecord, rack, currentShot, loadData, initData and indexOfCurrentBook. So this file is the odd one out, and it probably breaks against the shared code as soon as those renames land.

The fix is to map each unclear call to its AndroidX meaning, judged from how it is used. s(listener, contract) becomes registerForResult with StartActivityForResult, which is what ListGameActivity now does. y_2 is an ItemTouchHelper built from a callback, so g becomes attachToRecyclerView and q becomes startDrag. RecyclerView's g and h become addItemDecoration and addOnScrollListener. The decoration is a vertical DividerItemDecoration, and the scroll listener is recycler.ListScrollListener with the same (2, this) arguments. The old LinearLayoutManager(1) call becomes LinearLayoutManager(this), with the activity as context. onLoadFailure now takes a plain RecyclerView.ViewHolder instead of RankViewHolder, because startDrag wants that type. That drops the RankViewHolder import, and the interface it implements probably needs its signature checked to match.

For the state fields, I follow what the sibling activities now read. The restore in onCreate calls initData then loadData. It indexes app.books by versionCode and currentBook.games by fontSize, and stores the result in app.currentRecord. onSaveInstanceState writes versionCode from indexOfCurrentBook. It writes fontSize from indexOfBook(currentBook), sortOrder from indexOfCurrentRack(currentRecord) when currentRecord is non-null, and theme from indexOfCurrentShot(rack) when rack is non-null. I keep the "SavedData" key and the null-guarded writes as they are. The onCreate restore still indexes without the -1 checks that the sibling screens use, so a saved -1 would throw. That deserves its own look rather than being folded into a rename.

In the delete confirmation, the order stays the same. The row is removed from currentBook.games, the adapter is told via notifyDataSetChanged, and showSaveMessage is called on the content view. A TaskListener then wraps app, app.adLoaded is set, and a BackgroundTask gets that listener through its listener field and runs. The comment about ordering is updated to the new names. remove(selectedPosition) still throws if the index is out of range, as the comment warns. I am not adding a bounds check in a rename pass.

Other files move at the same time: ListGameActivity, GameActivity and InputFragment, plus Globals, BaseActivity, TaskListener, BackgroundTask and the adapter. Every renamed member this screen touches must exist under the new name there. I still need to check that Globals really exposes indexOfCurrentRack and indexOfCurrentShot with the parameter types used here. I also need to confirm that RankListAdapter is a RecyclerView.Adapter so notifyDataSetChanged applies.

A test should pin down a few things. A configuration change on this screen restores the same book and record that were selected before. Confirming a delete removes exactly that row, refreshes the list and starts the background save. Long-press dragging still starts through onLoadFailure. Swipe-to-clear via RowClearCallback keeps working. The four launchers still deliver their results to the same listeners, including the consent launcher.